The blacklist screen and the glamour-consumption record screen clear their adapters with a freshly built typed empty list before showing the no-data view. Both should clear their lists the same lighter way and no longer depend on `ArrayList` at all.

When the first page comes back empty (`pageNum == 1`), `BlackListActivity` inflates `layout_no_data2` with no parent. It then calls `adapter.setNewData(new ArrayList<UserModel>())` and attaches the view through `setEmptyView`. `GlamourConsumeActivity` does the same with `GainModel`. That list exists only to say "no rows", and it is the sole reason `java.util.ArrayList` is imported in each file.

I'll pass `null` to `setNewData` in both places and drop the `ArrayList` import. The adapter's `setNewData` probably swaps a null for its own empty list, but I still need to check that before relying on it. If it does not, later calls on the adapter's data could fail after an empty first page. The empty view, the parentless inflation and later pages stay the same. A test should load an empty first page and confirm the empty view appears. It should then load more or refresh with real data and confirm the rows display without error.